The LiveData observer in the downloads screen uses the generic names `obj` and `arrayList` for the emitted value and the downloads list. This makes `onChanged` harder to read than it should be. Please give these names meaningful ones that match what they hold, without changing any behaviour. Sibling observers and callbacks elsewhere in the app should use the same naming so they stay consistent.

`onChanged` casts its `Object` parameter straight to an `ArrayList` and logs its size. When the list is non-empty, it hides the empty view and stores the list in `downloadsFragment.items`. It then hides the progress bar and builds a new `DownloadsAdapter` from that list. The names `obj` and `arrayList` say nothing about the data, so I'm renaming them to `value` and `downloads`. This is a pure rename. The cast, the size check, the `checkNotNullParameter` call with its "<set-?>" label and the adapter arguments all stay as they are.

Because this is cosmetic, I'm not fixing the other oddities I noticed. Those are the unchecked cast, after which the size read still fails on a null emission, the "onCreateView:" log tag, and the new adapter built on every emission. `DownloadsListUpdater` has an almost identical `onChanged`, so it gets the same rename. Other `onChanged`/`invoke` overrides get `value` too, and the trending adapter field `packsList` should become `videoList`. That field rename means every caller has to change with it, and the `checkNotNullParameter` label should change too. No test needs new assertions. Compiling and running the existing download-list behaviour should show nothing has changed.